The chord-name filter row that appears in the chord screen's AnimatedVisibility block is written against unclear, cryptically named classes and methods. Nobody can tell which Compose call is which, so it cannot be reviewed or changed safely. I want this content expressed in terms of the real Compose and Kotlin APIs, consistent with the neighbouring chord screens, with the behaviour kept intact. That behaviour is a horizontally scrollable dark row with one bordered, clickable cell per chord name, in list order. Each cell shows the localized label, and the click handler receives the raw name.

Right now the lambda builds a single Row. The Row fills the width, scrolls horizontally, sits on a 0xFF222222 background and has padding of 10. For every entry in the view model's name list it emits a 50 by 30 Box. Each Box has a rounded 0xFF333333 fill, a border of width 1 and a click handler, ChordNameToggleAlt, which receives the view model, the raw name, the coroutine scope and the list state. Inside the Box is a size-12 text label in the chord font. Every call along the way goes through names like j6.k_2, z8.b0_2, d.c_2.x0, k1_2.i and o3_2.b. The intent of those names is unclear, and I can only tell what each one is from its call pattern. That is the whole problem: the group keys and node setup are recognisable, but nothing else is.

My plan is to restate each call in its actual form. The class becomes a Kotlin Lambda implementing Function3, with invoke in place of X. The parameters get proper types: CoroutineScope, LazyListState, AnimatedVisibilityScope and Composer. The layout plumbing becomes startReplaceableGroup, consume of the density, layout direction and view configuration locals, ComposeUiNode's constructor and setters, materializerOf, startReusableNode, createNode or useNode, and so on. Row and Box measure policies come from RowKt.rowMeasurePolicy with Start and Top, and from BoxKt.rememberBoxMeasurePolicy with Center.

Several Compose functions are awkward to call directly from Java because of default arguments. These are the modifiers for padding, background, size, border and clickable, plus Text, the shape, the font resource and the white colour. For those I'd rather go through the shared compat helper that the sibling chord screens use than spell out synthetic default masks by hand. That keeps all the screens uniform. The ending of the function needs particular care. Today a single helper call closes everything at the end. Written out, the outer Row needs the same closing sequence each cell already has: two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls, matching the groups and reusable node opened at the top. If I get that count wrong, the composer's group stack breaks at runtime, so I'll pair each open with its close explicitly.

The rewrite also touches names outside this file. The list field becomes chordNames instead of chordGroupsNames, so the view model has to expose it under that name. The label now comes from NoteNames.format rather than ChordNameDisplay.localizedName. I still need to check that it localizes the same inputs the same way, and that chordName itself stays raw for selection and for the click handler. The font is resolved from R.font.chord, so that resource has to exist.

The edge cases should stay as they are. An empty list gives an empty, still-scrollable row. Duplicate names each get their own cell, and those cells share the same selection look because selection is matched by name. borderColor is declared inside the loop, so every cell starts from the fill colour, and only selected cells end up with a distinct outline. I won't touch the selection logic between the styling and the click handler. The order of border-then-clickable on the modifier also stays.

A test should pin down several things. The number of cells equals chordNames.size, and the cells appear in list order. Each label is the formatted name, while a click hands ChordNameToggleAlt the unformatted one along with the same scope and list state. The selection look applies to duplicates alike. An empty list renders without errors. It's also worth a composition-level check that recomposing the row after the list changes doesn't throw, since that would catch any mismatch in the group and node closing sequence.